The POI item view crashes when a place's facility list contains a code it has no icon for. Only codes 1 (wifi) and 2 (parking) map to icons. Unknown codes should simply be ignored, so the row still renders the known icons with normal spacing.

In SAPoiItemView, each entry of data.getFacilities() indexes facilityIcons with facility - 1. Any code below 1 or above facilityIcons.length gives an out-of-range index and throws, which takes down the list row. The existing comment even admits this. Since the server can probably send newer codes, I want to skip anything outside 1..facilityIcons.length rather than crash. I also don't want to show a placeholder icon for codes the view cannot represent. Checking against facilityIcons.length rather than a hard-coded 2 means the bound keeps working if more icons are added to the array.

Skipping entries breaks the spacing rule. Right now the 4dp left margin is applied when i != 0. If the first entry is skipped, the first visible icon would get a stray margin. So I'll base the margin on facilitiesContainer.getChildCount() instead. That assumes the container is cleared before this loop, which is worth checking. A test should feed codes like 0, 1, 3 and 2, then assert two icons are added and only the second has a left margin.